The ImageKinds property class on the album DAO carries many alias names that point at unrelated columns. For example, mimeTypeProperty and pathColumn are really FOLDER, widthProperty is MARKED, and Deleted is FINISHED. Readers of queries in the helpers and activities are misled about which columns they select. Only the real column names should remain, and every query should select exactly the same columns as before.

Today ImageKinds only re-declares the album columns under other names: idProperty, Id, mimeColumn and JPEG all equal ID; heightProperty, ORIENTATION and dateColumn equal HIDDEN; NameSort equals ADDED; DateSort equals CREATED. The code comment says MediaHelper, TrashActivity, PhotoViewerActivity, CopyTask, MoveTask, VideoViewerActivity, ChoosePhotoActivity and ExcludedAlbumsActivity use these names. They are the same Property objects, so their columnName values match the canonical ones. I could rename the aliases to truthful names, but that keeps a second vocabulary. The canonical constants already exist and are reachable through ImageKinds, so I drop the aliases and point callers at ID, NAME, FOLDER, FINISHED, MODIFIED, ADDED and CREATED directly. The DownloadTaskProperties aliases need the same treatment, for example pausedProperty becomes hiddenProperty and cancelledProperty becomes updatedAtProperty.

Every caller in that list has to be translated through the old mapping exactly, or a query silently selects the wrong column. The compiler catches any name I miss. It does not catch a wrong translation, so each replacement needs checking against its alias line. A test should build the TrashActivity and MediaHelper column lists and the record-id and sync-id SQL strings, and assert they equal the values produced before.